The filter thumbnails in the media filter list load from a server address written straight into the adapter. That hard-codes one environment and drifts from other image URLs. They should come from the app's central configuration, so changing the media server means editing one place.

Right now MediaFilterAdapter builds each thumbnail URL by putting a fixed host and a "res/filter/" path in front of mediaFilter.path, then hands it to Glide with circleCrop. That literal ties the adapter to a single server and skips whatever base paths the rest of the app is meant to use. NotificationAdapter has the same problem with thumbnails, so I'm fixing both the same way: import App and build the URL as a base value plus the file name.

For filters I use App.dataMediaFilter + mediaFilter.path. I still need to confirm that App.dataMediaFilter exists and ends with a slash, because the old string had "/" between "filter" and the path, and plain concatenation won't add one. I'm not introducing any new per-adapter constant, because the point is to have one source of truth. A test, or a quick manual look, should check that the final URL matches the old form for a typical path, and that changing the base in App changes what Glide requests.